The message screen's page-change handling uses an unclear method name instead of the standard ViewPager callback names, as does the base-fragment status bar setup call. Once the shared listener and base classes use the standard names, this screen must match them to keep compiling and keep reacting to tab switches.

Right now MessageFragment's anonymous OnPageChangeListenerAdapter overrides a method called if__5 and calls super.if__5. That override is what sets currentPage before the tab state and the right-hand title button are refreshed. Alongside this, TabFragment, RankMainFragment, CircleMainFragment and ContactFragment move to onPageSelected and onPageScrollStateChanged, which probably means the adapter's methods now carry those names too. If so, this override would stop matching and either fail to compile or never fire. I rename it to onPageSelected and keep the super call and the currentPage assignment exactly as they are, so the ordering that the comment depends on still holds.

In setupViews, the call to initBaseViews becomes adjustStatusBarFill. I infer that BaseFragment's helper is being renamed in the same sweep, but I still need to confirm that this helper exists there and does the same work. The EventBus register call already uses getDefault().register, and it stays paired with the unregister in onDestroyView. A test should check that switching pages updates currentPage before the title button is refreshed.